The clinical application screen has two problems when its chapter database fails to open or holds no usable rows. If the database open throws a SQLException, the database is never closed and the query cursor is never released. If no rows are loaded, the screen crashes because it reads the first record unconditionally. The screen should always release its database resources and should open without crashing when there is nothing to show, as the Scholar Stuff screen now does.

Right now ClinicalGeneric declares the DatabaseClinical inside the try block. It opens the database, iterates the cursor from getalldataNoNull into the vectors, and calls closeDataBase as the last statement in the try. A SQLException anywhere before that point skips the close, and the cursor is never closed on any path. I'll hoist mdb out of the try as null and close the database in a finally, guarded by a null check. That covers the constructor itself throwing. I'll also close the cursor once the loop finishes. Closing the cursor on the success path is enough, since it is closed before the database. A finally that also handled the cursor would be cleaner, but it would diverge from the KnowMoreGeneric version, which uses this same shape.

The second issue is in the view setup. title, topicname and summary read elementAt(cnt) unconditionally, so an empty mid vector throws an index exception. That happens after a caught SQLException or with an empty table. I'll wrap those three setText calls in a check that mid.size() is greater than zero. The paging button still computes (cnt+1)/mid.size(). With no rows it should probably read "1/0", and the next/previous handlers still need a look for the same empty-vector access. A test should pin down three things: a missing or unreadable chapter database leaves the activity running, the database gets closed on both paths, and with normal data the first record still shows with literal backslash-n turned into blank lines.